When the web page sends its "androidMessage" status, the activity overwrites its own in-memory `loggedIn` flag as well as saving the login state to preferences. That flag should no longer follow the page's message. The stored preference should stay the single record of whether the user is logged in, so the two cannot drift apart.

In the JavaScript result handler, after checking that the callback is "androidMessage", the code parses a `JsMessage` and stores the crypt id. It then works out `logged` from `isLoggedIn()`, or from a non-empty user-info email. A chained assignment writes that value into the `loggedIn` field and into the local at the same time. `mLoginPreference.setUserIsLogged(logged)` then persists it. Because the rest of the handler hands work to `runOnUiThread`, this part probably runs off the main thread, so the field is written from there too. The activity also ends up keeping a second copy of state that the preference already holds.

I am breaking the chain so that `logged` stays only a local. The preference write and the cart handling stay the same. Before this lands I need to check every other reader and writer of `loggedIn`. I need to confirm none of them relied on this update, or point them at the preference instead. A test should pin that a message with a logged-in user, or with only an email, still sets the preference to true. It should also pin that an empty message sets it to false.